The shared helpers for preferences, view utilities and network checks are being moved into new packages under new names across the app. The shared-card details fragment still imports the preferences helper from `config`, the UI utilities from `util`, and the network helper from `util.network`. Once those go away, the fragment no longer compiles. It should use the relocated helpers like the other screens being updated, with no change in what the user sees. Retry on no connection, toasts for presenter messages, hiding the keyboard and loading the card must all work as before.

Today the fragment holds an `AppPreferences` field called `storage`. It creates it in `onViewCreated` from `getContext()`, before the presenter is built and before `loadCardUrl` runs. The comment there notes that both depend on it. `AppUtils` does three jobs here. It shows the no-internet alert, whose retry button dismisses the dialog and calls `loadCardUrl` again. It shows a toast in `onTextChanged`. It hides the keyboard on the root view. `NetworkUtils` is imported from `util.network` and probably drives the network-true/network-false branch in `loadCardUrl`.

The cause is not a bug in this fragment. The helpers it depends on are being reorganised. The preferences class becomes `PreferenceStore` in a `prefs` package. The view helpers become `ViewUtils` in a `span` package, and the network helper moves under `span.network`. Other screens follow the same move, including the create, purchase history and review fragments and the video bookmark adapter. This one has to follow too, or the build breaks.

I could leave thin forwarding classes under the old names so untouched callers keep compiling. That would leave two names for the same thing and postpone the cleanup. Updating every caller directly keeps one name per helper, so I'll switch the imports, the field type, the constructor call and the static calls. I'll leave the rest of the fragment's logic alone, including the order in which `context` and `storage` are set.

The catch is that the move is not always a pure rename. In the review fragment, `setFlagReviewSubmitted` became `setReviewSubmitted`, so accessor names on the preferences class may have changed. The comment says the presenter fetches the card with the stored access token, which means something reads a token from `storage`. I need to check that the getter still exists under the name this fragment uses. I also need to confirm that `ViewUtils.showAlertDialog` keeps the same parameter list: context, title, message, action label, click listener and a cancelable flag. `showToast` and `hideKeyboard` should keep their signatures too. For `NetworkUtils`, I should check that only the package changed and not the method used for the connectivity check.

A test should pin down that behaviour is unchanged. With the network reported as down, the alert appears, and retry calls `loadCardUrl` again. A message from the presenter surfaces as a toast. The preferences store is ready before the presenter asks for the token. Beyond that, the main check is that the project compiles with no remaining references to the old packages.